The system agent's disable-agent listener starts out assuming the agent is disabled, but the lifecycle objects it manages actually start enabled. A first configuration asking the agent to stop therefore does nothing and everything keeps running. The first configuration should be honoured in both directions.

Today `isAgentDisabled` starts at true. The doc comment spells out what follows: a first config that allows reporting starts every lifecycle object, and a first config asking to stop changes nothing, because the listener sees no change of state. That only holds if the objects begin stopped. The services probably start enabled, though the new continuous task runner does not run until its start() is called. So a first "disable" config is dropped on the floor and the agent keeps reporting.

The fix is to make the initial flag match reality and set it to false, then rewrite the comment to describe the new behaviour. A first stop config then stops every object, and a first allow config is a no-op. I'd rather do this than force a start or stop on the first config regardless of state. Calling start() on something already running is wasted work, though the runner's start() guards against it.

I still need to check that every lifecycle object in the set really does start enabled. Tests should pin down two cases on a fresh listener: a first disable config calls stop on each object, and a first enable config calls neither start nor stop.